When a new user presses back on the subscription page, the detainment dialog should appear and show current figures: how many people have already subscribed and how many are trying it right now. Today those two lines probably show nothing or stale values, because the subscription data that arrives is not carried over to them. The lines exist to persuade users to stay, so they must reflect what the server reports. The app should also fetch the user and start the ad SDK when it launches.

On ChatSubscribeActivity, `payUser` and `testUser` are private fields that the detainment dialog's text probably draws from. When the subscribe data arrives, AiVideoSquareObserver runs DispatchTask and then calls `applySubscribeData(bean, false)`. That path never copies `bean.payUser` and `bean.testUser` into the activity, so the dialog that back opens has no fresh figures. My fix is to have the observer set both fields from the bean just before `applySubscribeData`. This means making the two fields non-private. I could instead have `applySubscribeData` set them itself, but it may have other callers whose behaviour I would need to check, so I keep the change in the observer path.

For the test to look like a real first launch, the app has to fetch the user at startup. ChatApplication therefore calls `UserInfoManage.getUserInfo {}` and sets up SceneAdSdk, with its application, params and SwitchTask. That fetch arrives asynchronously, which causes an ordering problem. AiPaintTest and NewbieVideoPlayerTest clear the user bean in `@Before`, and a fetch that lands afterwards would overwrite what they set. So they first wait until `KEY_USER_BEAN` is stored in MMKV. HomeChatTest clears the bean before building MainActivity so that no user is left over from another test. MainScreenTest checks that SceneAdSdk's application is the activity's application.

The new HomeChatTest case waits for the startup user, taps `tv_vip`, and builds ChatSubscribeActivity from the started intent. It then waits for three buy options and dispatches a back key down event. It asserts that the page is not finishing and that the "SubscribeDetainmentDialog" fragment shows "已有12863人开通会员" and "3人正在体验". Those figures probably come from the fake backend. The test pins down that the back key is intercepted and that the lines come from the freshly delivered bean.